The user info model raises property changes with bare integer ids such as 51, 93 and 228. These numbers are tied to the generated data-binding id table. Whenever that table is regenerated, for example after a bindable property is added or renamed, the numbers can shift. The model would then notify the wrong property, or one nobody listens to, and the profile screens would stop refreshing without any error. Each notification should instead refer to its binding property by name, so that it keeps matching what the bindings listen for when the table changes.

Today every setter in UserInfoModel except setNickname ends with notifyPropertyChanged on a literal int. setName sends 51, setCode sends 93, setRealNameStatus sends 228, setVerified sends 26, and so on. On the listening side, the toolbar binding's onChangeItem compares fieldId against the same literals: 0 for the catch-all, then 51, 168, 93, 65 and onward, each setting its own dirty bit. Today the two sides agree only because both copied the same numbers. Nothing ties those numbers to the generated BR class, so a regeneration that renumbers the ids would quietly break the refresh path.

The fix is to replace each literal with the BR field that currently holds that value. The field names do not line up with the setters. setName maps to BR.uid, setCode to BR.name, setEmail to BR.avatar, setAddress to BR.fileSize. Why these pairings were chosen is unclear. The obvious alternative is to pick the BR field that matches each getter's name, which the @Bindable getters seem to suggest. That would change which id each setter raises, and with it which dirty bit the binding sets and which views re-evaluate. I keep this step behavior-neutral. Each setter keeps raising the id the binding already checks for, only now by name. Whether the pairings themselves are right is a separate question, and it needs its own look at the layout expressions.

Some edge cases are worth keeping in mind. Several setters replace an empty value with a placeholder, for example setPhone, setIdCard and setOccupation. They still notify after that substitution, and nothing about that ordering changes. The nickname path is documented as not observable and raises no id, so it stays that way. The catch-all id 0 belongs on the listener side, as BR._all, not in the model.

This cannot be done in the model alone, or the two sides can drift apart again. The toolbar binding's setVariable and notifyPropertyChanged use 182, which becomes BR.viewCtrl. Its onChangeItem branches need the same named ids. UserProfileViewModel and DetailContentBinding carry their own literals, for example 209, 22, and the order-count pairs, and those need the same treatment. Any other bindings or models still using raw ids probably need a sweep too. A search for notifyPropertyChanged with a numeric argument, and for fieldId compared against numbers, should find them.

A test should pin down the contract rather than the numbers. For each setter, I register an OnPropertyChangedCallback on the model, call the setter, and assert that the received propertyId equals the expected BR constant. The test should also check that the toolbar binding, given the model, marks the matching dirty bit for that id. setVerified raising BR.authStr, and the binding handling BR.authStr, are good representative cases. Regenerating BR with an extra bindable property and rerunning the tests would confirm that nothing depends on literal values anymore.